Across the codebase there are redundant casts where the compiler already knows the type, such as values from typed iterators and lists and the results of overloaded calls in the generic XML adapter. They add noise and IDE warnings. Remove them without changing behaviour.

In GenericAdapter, the Object-typed marshal and unmarshal overrides delegate to typed overloads. marshal casts its argument to HashMap<String, ArrayList<T>>, and unmarshal casts its argument to Pair<T>[]. The call results are then cast again, to Pair<T>[] and to HashMap<String, ArrayList<T>>, before being returned as Object. Those outer casts do nothing. The return type is Object, and the overload is already chosen by the argument cast, so an outer cast neither changes which method runs nor adds a useful check. It only adds redundant-cast warnings. I drop the outer casts and keep the argument casts, because those are what route the call to the typed overload.

The same cleanup applies elsewhere. Iterator<String>.next(), Enumeration<String>.nextElement() and ArrayList<String>.get() already return String, so casting them is noise. The map lookup in the feature loader probably returns String too. I should confirm its declared type before dropping that cast. The AdapterException catch that returns null stays as it is. Existing tests should still pass, since the generated bytecode behaves the same.